The formula fields (degree, distance, bearing, ranged and plain formulas), the coordinate extraction task and the listing import in tests all drive their generated lexers and parsers through project-local plumbing: StringSource, SourceAdapter, AlphabetTable and TreeWalker. The wanted outcome is that these call sites build and walk parse trees directly on the ANTLR 4 runtime types, with the same bail-on-first-error behaviour as today. This removes a layer that has to be kept in step with the runtime.

In DegreeFormulaField the text is checked for a degree sign, then a TokenMatcher is built over a StringSource. A FormulaParser2 reads it through a SourceAdapter, with an AlphabetTable as error handler. The parseFormulaTest tree is walked by a TreeWalker feeding DegreeFormulaBuilder. The same pattern appears in FormulaField, RangedFormulaField, DistanceField, BearingField, CoordinateExtractTask and a ListingParser test. In every case the wrappers only adapt a string, a token stream, an error strategy and a walker. ANTLR 4 already provides these as ANTLRInputStream, CommonTokenStream, BailErrorStrategy and ParseTreeWalker. I'll swap each one directly and keep the grammar rules, builders and surrounding catch blocks as they are.

The lexers' constructors probably need to accept a CharStream for this to compile, and the parsers a TokenStream. The setErrorHandler calls need to accept an ANTLRErrorStrategy. I still need to check the generated classes and any wrapper definitions in the files not listed here. BailErrorStrategy throws ParseCancellationException on the first error. The catch of Throwable here should still turn that into a formula failure, but I'll confirm that this holds wherever AlphabetTable's failure signal was caught more narrowly. CoordinateExtractTask keeps a single errorStrategy field, which looks fine because the strategy is reused across parsers. Tests should check that a valid degree formula still evaluates, that malformed input still fails, and that the JSON round-trip import still works.